The gift dialog's load callback still refers to names that the rest of the room and gift code no longer uses: the old location of the room manager, the old gift field names for the goods id, price and package count, the old hook that refreshes the song request settings, and the old pager setup call on the gift dialog. Because of this the gift list handling no longer lines up with the surrounding code. It should again store the correct song goods id and price, refresh the song request description, filter out used-up package gifts, and build the gift pages as before.

When the gift list loads, this callback looks for the song gift. It reads its id as an integer and falls back to 2877 if that fails. It stores the id and the price under the "song_dialog" preferences, asks the room activity to refresh its song settings, and logs both values. It then drops package gifts (packageFlag of 1) that have no count left, builds the gift pages through the dialog, and sets up the category tabs. All of that goes through identifiers that seem to have been renamed elsewhere. The room manager now probably lives under the room package. The request layer already reads the song gift through goodsId and giftPrice when it writes the same preference keys, so the gift model probably uses goodsId, giftPrice and packageCount now. The song-config refresh probably belongs to sideMenuView.updateDescription instead of giftBar.updateSongConfig. The dialog's pager setup is probably called initGiftPager.

I plan to keep the behaviour exactly as it is and only point each reference at its current name. Adding aliases or shims on GiftInfo or RoomActivity would keep two names alive for the same thing, and the other callers have already moved. The 2877 fallback, the try/catch around Integer.valueOf, the preference keys, the log messages and the packageFlag == 1 with count > 0 filter all stay the same. I still need to check that sideMenuView.updateDescription really re-reads the stored song price and id the way the old hook did. I also need to check that initGiftPager can be called in the same order, before the tabs are set.

A test should check four things. A song gift with a numeric goodsId stores that value, and a non-numeric one stores 2877. The stored price equals giftPrice. A package gift with a packageCount of zero is left out, while non-package gifts are kept whatever their count. The pages are built once, and the tabs are set only when there is at least one category.